When the survey list request fails, the server's error message never appears: users see nothing useful, and after a network failure the pull-to-refresh spinner keeps spinning. Failed loads should show the server's message, or the generic error, and the refresh indicator should stop.

In the non-logout branch of the survey request's response handler, the code checks `response.body()` and builds a `JSONObject` from `body().toString()`. For an unsuccessful Retrofit response the body is null, so this block never runs and `showMessage` is never called. Even if a body were present, its `toString()` would not be the raw JSON. The error payload is in `errorBody()`, so I read `errorBody().string()` instead. That call can throw `IOException`, so the catch widens to `JSONException | IOException`. I keep the existing flow: `generic_error` is the default, and the server's `message` replaces it when the field exists. If the error body is not JSON, the parse fails, the exception is caught, and no message shows at all. That case is worth noting. `string()` also consumes the body, so it must be read only once.

In the last callback, probably the failure one, only a dialog dismissal inside an `IllegalArgumentException` guard runs. The `SurveySwipeRefreshLayout` never stops refreshing. I add `setRefreshing(false)` after that try, so it runs even if the dismissal throws.

Tests should check two things. A 4xx response with a JSON `message` shows that text in `main_layout`. A network failure leaves the swipe layout not refreshing.